Code across the project reaches the application Context through `RuntimeInfo` in several inconsistent ways, some with unclear single-letter names. Every caller, including the video-show statistics reporting, should use one readable, uniform accessor so the code is easier to read and maintain.

In this class the two reporting methods, for "VideoStatusOperationVV" and "VideoStatusItemVideoVV", pass `RuntimeInfo.b()` as the Context to `StatisticsReporter.getInstance().report`. The name `b()` is unclear. Elsewhere the same context is reached through `RuntimeInfo.c`, `sAppContext`, `appContext` or `appContext()`. That spread makes it hard to tell whether these all return the same application context. I'm moving every site to `RuntimeInfo.getAppContext()` so there is one named entry point. Java and Kotlin callers alike can use the explicit getter form.

This is a rename of the access path. The event names, the params built by `EventParams.build` and the early returns should stay exactly as they are. I'm assuming `getAppContext()` returns the same application Context the old accessors gave. That still needs a check in `RuntimeInfo`, along with any remaining callers of the old members elsewhere in the project. A test should confirm that both events are still reported with identical parameters.